The receivables and payables change-ledger scans, for money in and money out, build a working table with a name that every connection to the SQL Server database shares. If two people run one of these reports at the same time, one run can drop or overwrite the table while the other is still reading from it. The result is failed queries or wrong balances for a customer class. Each report run should keep its own intermediate data, so that concurrent users always get correct results that do not interfere with each other.

In the MoneyInOut activity, the handler builds one large T-SQL batch in `sCon`. Which batch it builds depends on whether `Type` is `R.id.rlHome_MoneyIn`. Both branches follow the same pattern. They first drop `##NowArap` if `object_id('tempdb..##NowArap')` finds it. They then select per-class sums of `cur_total` from `accountbalance` for a_id 9, 10, 15 and 16 into `##NowArap`. They left-join that table to `clients` to work out the ledger totals, and finally drop it again. The batch goes to the server through `SystemComm.getDataFromServerBySQL` after `RepSet.ReplaceSQLCondition` fills in the dates, class id and company id.

The problem is the double hash. In SQL Server, `##` makes a global temporary table, and every session sees it under the same name. If two devices run the scan close together, the second one's opening "if exists, drop" can remove the first one's table between its `select ... into` and its join. It can also rebuild the table for a different class and company filter, so the first report joins against someone else's balances. The `select ... into` also fails outright if another session created the table in between. A single `#` gives a local temp table that is private to the session, which is exactly the scope this batch needs. All creation, use and cleanup happen inside one request.

I also considered folding the aggregation into a CTE or a derived table, which would remove the temp table entirely. That is a bigger rewrite of two long queries in more than one place, and it brings a risk of changing results. Renaming the table keeps the SQL identical in logic and is easy to review. The existing existence check through `tempdb..` still works for local temp tables, because `object_id` resolves the session's own `#` name, so the guard and the trailing drop can stay as they are, with only the name changed.

One assumption needs checking. The existence check, the `select ... into`, the join and the drop must all run on the same connection as one batch. They are one string here, so that should hold, but I should confirm that `getDataFromServerBySQL` sends the batch as a whole and does not split it. If the server pools connections, a local temp table can outlive a batch on a reused session. The leading drop guard covers that case.

The same SQL also lives in `RepSet` as `rp_MoneyIn` and `rp_MoneyOut`, and both need the same rename, or the two copies will behave differently. Every occurrence has to change together in both branches: the `object_id` string, both drops, the `into` and the `left join`. A leftover `##` reference would point at a table that no longer exists. I will search the project for any other `##NowArap` or other `##` usage in report SQL, and probably fix any that follow the same pattern.

For testing, I would run the money-in and money-out scans on two sessions at once, with different class filters, and check that each returns the same rows it returns when run alone, with no "object already exists" or "invalid object name" errors. A single-user run should produce output identical to before. After a run, no `NowArap` global table should remain in tempdb.